The fragments' catch blocks around manager lookups and content presentation name InstantiationException only by its simple name. A same-named type probably shadows it, so those clauses could refer to the wrong class and fail to build or catch the wrong thing. They should unambiguously handle the standard Java exception.

Each fragment (MainFragment, SchedulesFragment, DetailsFragment, VodPhoneFragment and others) wraps calls such as ItvEdgeManager.getInstance(), BrandingDataManager.getInstance() and presentContent in try blocks that catch InstantiationException by its simple name and log it. ItvFragment.presentContent declares the same simple name in its throws clause. If a project type with that name is visible in these packages, which I think is probably the case, the simple name binds to it rather than to java.lang.InstantiationException. The catches and throws clauses would then no longer match what the managers actually throw.

I'll spell out java.lang.InstantiationException in every catch and in both presentContent signatures, rather than renaming the other type, because the clash may come from code I don't want to touch. Logging stays as it is in each handler. In SearchContent, the scroll listener calls getManager() instead of SearchDataManager.getInstance(), so the try that swallowed the exception becomes unnecessary and goes away. A clean compile is the main check. Beyond that, I want a check that failing lookups are still caught and logged.